The recalculation edit form plugin is hard to maintain and trips static-analysis checks. Every user-facing prompt passed to ResManager.loadKDString is written as \u escape sequences, so reviewers and translators cannot read the text in the source. The toolbar key constant is misspelled, and the same key is still hard-coded in registerListener. Two confirm dialogs store their options in throwaway locals, and hyperLinkClick takes a parameter named arg0. I want this cleaned up so the source is readable and consistent. Runtime behaviour, message text and resource keys must not change.

Right now the plugin builds every confirmation, notification and exception message through ResManager.loadKDString. The default text is written entirely as \u escapes, while the resource key and the "scmc-ccm-formplugin" project name are plain. Nobody reading the source can tell which prompt belongs to which branch: the scheme-change confirm, the dimension-range confirm, the role confirm, the recal and confirm dialogs, the close warning, and the validation errors in the two dimension-value checks. Because the escapes are what shows in review, a wrong message is easy to miss. Writing the default text as literal characters fixes that and changes nothing at runtime, since the compiler turns escapes into the same characters. The keys RecalculateNewEditPlugin_0 through _14 stay exactly as they are, so existing translations still resolve.

I am not considering other ways to handle the strings. Moving them into constants would hide the text that loadKDString needs at the call site. The resource extraction tooling probably reads the literal argument, so the text should stay inline. Each literal has to match its escaped version character for character, including the full-width punctuation: the curly double quotes, the full-width comma and question mark, and the ideographic full stop. If one character slips, the default text in the source no longer matches what is in the resource files. I also need to confirm that the build compiles sources as UTF-8. If it uses a platform default, the literals could be garbled, and that risk is the only reason the escapes would still be worth keeping.

Next, the constant TOOBARAP is misspelled and registerListener never uses it. It passes the string "toolbarap" directly to addItemClickListeners. I will rename the constant to TOOLBARAP and use it there. It is private, so nothing outside this class refers to it. I still need to search the class for other uses of the old name and of the bare "toolbarap" string, so the rename does not leave a broken reference.

In the itemClick handling, the "recal" branch assigns MessageBoxOptions.OKCancel to options1 and the "confirm" branch assigns it to options2, and each local is used exactly once. I will pass MessageBoxOptions.OKCancel straight to showConfirm in both places. The "recal" call must keep its full argument list: the empty title, the ConfirmTypes.Default type, recalConfirmCallBack and the btnNameMaps holding the Cancel and Yes button labels. Only the way the options value is supplied changes. I am leaving the bar_close branch alone. It already uses a single options local for MessageBoxOptions.YesNo, and I do not need to touch it for this cleanup.

The hyperLinkClick override names its HyperLinkClickEvent parameter arg0. I will rename it to e, the name the other handlers use, and update the one read of the row index. Nothing else in that method touches the parameter, so the rename is local.

No automated test is likely to cover this, since behaviour is meant to be identical. The checks that matter are a clean compile under the project's encoding settings, and a comparison of each literal against the default text stored for the same key. By hand, I would change the scheme with entry rows present, run recal with an unconfirmed result, press confirm with an empty entry, try to close with an unconfirmed result, and click a row hyperlink. Each of these should show the same prompts and button labels as before. Clicking the toolbar buttons confirms that the click listener is still registered under the renamed constant.